Messages with non-ASCII characters such as "é", or with line breaks, need to survive the round trip. They should reach the service and come back unchanged, both when sent directly and when scheduled and later reloaded. Users writing in French, or with accented names, depend on this.

The SMSRequest test only submits plain ASCII text ("Your order has shipped."), so nothing checks how message text is encoded on its way to the service and back into the report. An accented character could be mangled by a wrong charset in the request body or in the response parsing, and the current test would still pass. I want the submission test to use "Your order has shipped to the café." and to assert that report.getMessage() returns exactly that string. The same applies to scheduled messages. There the text should also carry a newline, and it should be reloaded through the URL-encoded content type, because form encoding is where multi-byte characters and line breaks most likely get lost.

The encoding handling in the request and response code probably needs a look, to make sure it uses UTF-8 in both directions. Other fixes belong in the same change: rejecting an over-long Ghana number instead of trimming it to a routable match, and accepting a default dial code given with a leading plus.